On the download screen, tapping Edit after the screen has been turned leaves the tab bar showing, although before turning it hides the tabs. Edit should hide the tabs however often the screen is rotated, so the editing view matches.

Before any rotation, the Edit menu item on DownloadActivity hides the tab layout. After a configuration change it stops doing so. The likely cause is that the activity keeps something set up only on the first creation, such as a reference to a page fragment or a view. After recreate, the FragmentManager restores its own fragment instances, so the edit handling probably reaches a stale object or none at all. I still need to confirm this in the activity code. The fix should look up the current views and fragments when Edit is tapped, not rely on a field that goes stale. Guarding with a null check would only hide the symptom.

The test should show the real path. It builds the activity through an ActivityController, calls recreate, and clicks R.id.menu_edit through the shadow. Then it asserts that R.id.tablayout is GONE. This pins the behaviour after rotation, not just on first creation. For that I need the ActivityController import.